TimePickerActivity, like many other activities in the app, looks up its tappable views through `R.id_2.<name>` rather than the standard `R.id` class that Android generates for view ids declared in layouts. These lookups should go through `R.id` so each view is found in the inflated layout and onCreate can attach its click listeners. If a lookup fails, onCreate crashes before the screen is usable.

In onCreate, TimePickerActivity calls setContentView with tianai_ext_layout_tigenvlrbn. It then fetches a run of views (view1, view2, view3 and onward) by ids under `R.id_2` and gives each an OnClickListener that sets that view INVISIBLE. The existing comment already states the risk: if findViewById returns null, setOnClickListener throws before the toast is shown. The cause is the `id_2` qualifier. Android's generated R class puts view ids under `R.id`, so `R.id_2` is an unclear, nonstandard holder. The simplest fix is to reference `R.id.<name>` and keep every id name exactly as it is. I won't add null checks or defensive lookups: that would hide a layout mismatch instead of fixing the reference, and the listeners need effectively-final non-null views anyway.

This is a project-wide pattern, not just this file. ButtonActivity, ScrollViewActivity, GridActivity, DatePickerActivity and others use the same form, and I'll change them all the same way. Once everything compiles, I still need to confirm that each layout actually declares these ids and whether anything else depends on `id_2`. A useful test launches each activity, confirms onCreate finishes, taps each view, and checks that the tapped view becomes INVISIBLE while the others stay visible.